The JD sub-category product fragment no longer builds against the current shared base layer and third-party libraries. It still imports the helper and the adapter, refresh-layout and refresh-listener types from old packages. It still overrides the old lifecycle hook names and calls helper and base-class methods that have since been renamed. Other product fragments are being moved to the same conventions. This one needs to follow so the module compiles again. Its behaviour must not change: paging, refresh, item taps that open the detail page, scroll-state reporting, the grid layout and error display should all work as before.

This fragment is a `BaseMvpFragment<JdSubProductPresenter>`. It overrides `bindListeners` and `setupViews`, and it gets its host with `getRxActivity()`. It injects itself through `getComponent().inject(this)` and sends scroll state through `scrollHelper.dispatchScrollState`. Errors go to `ErrorUiHelper.onStateChanged` and `ErrorUiHelper.onError`. It also implements `resetScrollY`. For the adapter and refresh types it imports `quickadapter.BaseQuickAdapter`, `refresh.RefreshLayout` and `refreshlistener.RefreshLoadMoreListener`, and it takes `JdSignHelper` from `core`.

The sibling fragments I'm moving at the same time use a different set of names. GoodsLowFragment, JdOfficialProductFragment and PinDdProductFragment now override `initListener` and `initView`. They call `getHostActivity()`, `getFragmentComponent()` and `handleScroll` on their scroll helper, route errors through `ErrorUiHelper.showErrorView` and `showMessage`, and implement `resetScroll`. They import the real library types: `com.chad.library.adapter.base.BaseQuickAdapter`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. This fragment still uses the old names. So the cause is a naming and package mismatch, not broken logic.

I'll keep the fix to renames and import changes, so each call keeps its arguments. I could add thin adapter methods in the base class that keep the old names working. That would leave two names for every hook and hide the drift. The other fragments already use the new names directly, so I'll do the same here. `JdSignHelper` moves from `core` to `jd`. I expect the other helper imports, such as `util.JdConstant`, `adapter.RecyclerAdapter` and `grid.SpanItem`, to stay where they are, but I should confirm they still resolve.

Overrides are where this can go wrong silently. If I rename the hooks in the base class but miss one in a subclass, `@Override` should turn it into a compile error. I still need to check that `initListener` and `initView` are the methods the base class really calls during its lifecycle, and that each one calls `super`. `resetScroll` stays empty here. GoodsLowFragment resets `totalScrollY` in the same method, so this one keeps its current no-op behaviour. The listener callbacks in this file already use `onLoadMore(RefreshLayout)` and `onItemClick(BaseQuickAdapter, View, int)`. Those names match the library interfaces, so only the types change and the bodies stay as they are. I also need to check that the `OnRefreshLoadMoreListener` override takes `RefreshLayout` from the new package.

Once all the listed fragments are moved, the rest of the change is to search the module for any remaining uses of the old names. That means `getRxActivity`, `getComponent()`, `dispatchScrollState`, `ErrorUiHelper.onError` and `ErrorUiHelper.onStateChanged`, `resetScrollY`, and the old `quickadapter`, `refresh` and `refreshlistener` packages. The interface that declares `resetScroll` and the scroll helper's `handleScroll` signature should probably be checked too.

A test should show that the fragment still behaves the same. Pull-to-refresh and load-more should still reach the presenter, with load-more calling `loadNextPage`. Tapping an item should start `JingDongProductNewDetailActivity` with the tapped item's skuId in the bundle. The grid should keep two columns with the same span lookup. Scroll events should reach `handleScroll` with the same top-of-list flag, and error and state callbacks should still reach `ErrorUiHelper`. At the least, a full compile of the module has to pass.